The item_store_service_s4 binding exposes its text views under names that do not match their positions in the layout. The third slot is called orderTypeText, the fourth deleteButton, the last statusText, and so on. Anyone reading an adapter or view holder that uses this binding is misled about which view they are touching. I want each view named for what it actually holds: three action views, then order type, sales volume, category and service name. The same views must still reach the same fields.

Today ItemStoreServiceS4Binding holds coverImage, itemLayout and seven TextViews. The constructor copies them straight into final fields in this order: detailButton, editButton, orderTypeText, deleteButton, salesVolumeText, categoryText, statusText. The wiring is purely positional, because the implementing subclass passes the views in its own fixed order. The mistake is only in the names. An order-type label sits in the third slot and a delete button in the fourth, which doesn't fit a sequence of three actions followed by info fields. The last slot is called statusText, but it probably carries the service name.

I'll rename the fields and constructor parameters together, so they read firstActionView, secondActionView, thirdActionView, orderTypeView, salesVolumeView, categoryView and serviceNameView. The parameter order stays exactly as it is. I could reorder the parameters to make the old names line up instead. That would quietly change which view lands in which field, since all seven parameters are TextViews and the subclass's super call, which is the thing that actually decides the mapping, would still compile unchanged. Keeping the positions fixed and changing only the labels is the change with the smallest reach. coverImage, itemLayout, the bindable-field comment and the abstract setListener all stay as they are.

Because these are public final fields, every reference to the old names has to be updated. That probably includes the generated-style implementation subclass, if it touches the fields by name, and any adapter or click handling that reads binding.detailButton, binding.statusText and the like. The sibling bindings for S2, S3 and the to-door info item are being renamed alongside this one, so I need to keep their names from colliding in shared adapter code. A test should inflate the S4 item and assert that each renamed field is the view at the expected position. For example, serviceNameView should show the view model's name, and the three action views should fire the listener.